The annotation menu helper and a few related classes call helpers that don't match the project's real link-popup, link-callback and note-dialog APIs. The freetext, ink, markup, shape, stamp, signature, text-selection and link menus, and the note dialog, are wired through names and accessors that don't line up, so the reader's annotation features won't build or run together. Please bring these call sites in line with the actual popup, callback and dialog APIs. Every annotation menu, the link popup and the note dialog should behave exactly as they do now: same menus, same after-callbacks, same link actions.

Most create-menu functions in PdfAnnotMenuHelper do two things. They install an after-callback on readerAnnotPresenter, and they hand annotMenuView a click handler for the menu list. Today both come from lowercase factory calls such as freetextAfterCallback, inkMenuCallback, shapeSquareAfterCallback, stampSignatureCallback and signatureCallback. The link branch reaches the popup through a linkAnnotPopup property and calls setCallback, then setLinkTypeAndUrl, then show. openNoteDialog goes through NoteDialog.Launcher.show with openNoteDialogListener(annot). None of this matches the types the rest of the reader uses. Elsewhere the link callback is a LinkActionCallback class. The popup exposes setLinkCallback on PopuLinkAnnot. The note dialog is opened by other callers through NoteDialog.launcher.show.

The fix is to construct the real classes directly. That means FreetextFontApplier and FreetextMenuClickListener for freetext, InkStyleApplier and InkMenuClickListener for ink, and MarkupColorApplier for markup. Shapes use ShapeStyleApplier for squares, ShapeCircleDefaultsApply for circles and ShapeLineDefaultsApply for lines. Text selection uses SelectTextMenuClickListener, signatures SignatureResetClick, stamp signatures StampOptionClick, and plain stamps StampMenuClick. Some of these names are uneven: ShapeContentMenuClick2, 4 and 6 for the square, circle and line menu listeners, and the u2 package that holds LinkCallback. Why they're named that way is unclear, but they are the names the code has to use, so I'll reference them as they are. Renaming them would spread this change well beyond this file, so I'm leaving that alone. I'll keep the constructor argument order identical to the old factory calls, because each class probably expects exactly those inputs: annotation, render view, page view and the helper.

For the link branch I'll call getLinkAnnotPopup(), then setLinkCallback(LinkActionCallback(linkAnnot, pageView, this)), then setPresetValue(linkType, url), then show(linkType). The chain has to stay null-safe from attrsPopuManager onward, so a missing manager or popup still skips everything quietly. It also depends on setLinkCallback and setPresetValue returning the popup so the chain keeps going. I need to confirm that on PopuLinkAnnot before relying on it. The callback interface itself is being aligned to onWebsiteLink, onEmailLink and onPageLink in LinkActionCallback. The Java LinkAnnotClickHandler gets the same three names plus onCancel in place of onDeleteRequested. Both files move their LinkCallback import to u2, so the interface has one definition again.

For the note dialog, the text annotation proxy and the attach helper call NoteDialog.launcher.show with a trailing lambda. openNoteDialog uses the nested Launcher. I'll move all three to NoteDialog.show and pass OpenNoteCallback(annot) as the listener in the helper. The lambda callers keep their behaviour: on delete they pass the proxy, not the annotation, to deleteAnnotation. The attach helper still opens nothing when the context doesn't unwrap to an activity.

A few behaviours must not move. Each freetext menu still replaces whatever after-callback an earlier menu installed, because setAfterCallback runs on every call. The ink branch still sets the draw type before installing its callback. Square and circle menus still write their bg colour and alpha into AnnotDefaultConfig before the applier is created. The stamp menu still chooses signMenuList or stampMenuList from isStampSignature. In LinkActionCallback, onPageLink still returns early when no document is loaded, so the link keeps its previous action.

A test should first confirm the module compiles against the real popup, callback and dialog types. Beyond that, opening each annotation menu should install an after-callback of the matching class and give annotMenuView a listener of the matching class. The link popup should receive the existing link type and URL as presets, and choosing a web, email or page link should set the expected action on the annotation. Opening the note dialog from the menu, from a text annotation and from the attach flow should show the same dialog. Deleting from it should still remove the right object.